When a player logs off while an admin has their live inventory open with /openinv check, the admin's open view is not reliably dealt with. Clicking in that stale view should be refused, leave nothing on the admin's cursor, and close the view.

Today the test for this view only checks that once Steve quits, the inventory manager no longer reports the admin as watching. That says nothing about what the admin's client still shows, or what a click there does. The window can probably stay open and keep acting on an inventory whose owner has gone. The item-moving check is the click itself, so I put the guard there. When the watched target is no longer online, the admin's click is cancelled and their view is closed. I prefer this to counting only on quit-time cleanup, because the click is the point where anything could be changed, whatever state the watch maps are in.

The test should pin down exactly what the admin sees. The sequence is: check Steve, Steve quits, the admin clicks raw slot 46. After that, "show Admin cursor" should read "cursor: empty" and "show Admin view" should say the admin has no open view. I drop the old isWatching assertion rather than keep it next to these, because the outcome the admin sees is what matters here. The click listener is also being changed for shulker boxes, which now open only from the top inventory. The target check needs to run before that branch and before any other watched-inventory handling, so no branch acts on the stale view.